The Hilt base class for the IronSource reward video ad activity doesn't build. It imports a context listener and component helpers from packages that aren't part of AndroidX or Dagger Hilt, and it implements an interface that Hilt doesn't know about. The activity should compile against the real AndroidX and Hilt APIs and keep injecting its fields exactly once when a Context first arrives.

The class imports OnContextAvailableListener from a bare `contextaware` package. It pulls ComponentCasts and GeneratedComponent from an `injection` package. In inject() it casts itself through ComponentCasts.outer(this). None of these are real AndroidX or Dagger Hilt types, so the class is probably failing to compile or link. The fix is to import the listener from androidx.activity.contextaware and implement GeneratedComponentManager<Object> from dagger.hilt.internal. The cast to the concrete activity goes through UnsafeCasts.unsafeCast. The sibling Hilt_ activity classes are getting the same treatment, so this one should match them instead of keeping a local alias or a wrapper shim.

The `outer` name differs from the `unsafeCast` used in most of the other classes, though Hilt_RewardVideoAdActivity also uses `outer`. It's unclear whether it meant anything beyond a plain cast, but within inject() it is only used to cast `this` to the concrete activity, which UnsafeCasts.unsafeCast does. The `injected` guard stays as it is, so injection still happens once. I still need to check that generatedComponent() satisfies GeneratedComponentManager's contract, and that any remaining listener registration in the unseen parts of this class uses the AndroidX type. A test should confirm that the activity compiles and that its injected fields are populated once after the context becomes available.